In the local database helper, `GetProductos` takes a parameter named `serial`, but the query compares it against `ds_sucu`, so it actually filters products by branch. The name misleads callers into passing a serial number. Separately, a comment in the user-loading code shows garbled characters where "añade" should appear. Both should read correctly so the code is not misunderstood.

`GetProductos` builds a SELECT over `productos` filtered by `ds_sucu = ?`, and binds the single argument to that placeholder. An existing comment already notes that the parameter selects products of one branch. Yet the parameter is called `serial`, which suggests a device or product serial. The table also has a `ds_deserial` column, so this is easy to confuse. I'll rename the parameter to `sucursal` and update the `rawQuery` argument array to match. This is a local rename only. The signature's type is unchanged and Java doesn't bind by parameter name, so the `iJetpack` interface and the callers compile as before. Still, the interface declaration probably uses the old name and is worth a look to keep it consistent. Callers that pass something other than a branch code would also deserve checking, but that is outside this change.

The second fix is the comment in the user-list loop. It shows "a√±ade", which is mis-encoded text, and it should read "añade". This only touches the comment. The file must be saved as UTF-8, otherwise the same corruption comes back. There is no behavior change to test. A check that `GetProductos` returns only rows for the given `ds_sucu` would be the relevant one.